The base fragment uses unclear helper names, a0(), p() and u(), to get its context and activity. This hides what the progress dialog builder and the event observers depend on. Replace them with the standard Fragment accessors so the code reads plainly and behaves predictably.

Right now the lazy progressDialog builds its AlertDialog from a0(). The finishEvents observer calls p()?.finish(), and the messageEvents observer shows its Toast through u()?.let. Judging by how they are used, a0() is probably the non-null context accessor, p() the nullable activity, and u() the nullable context. The names say nothing, so a reader has to guess. I'll switch to requireContext(), activity and context, which keep the same nullability. The lazy dialog is only built on first showProgress or hideProgress, and requireContext() throws if the fragment isn't attached then. That matches the non-null use today. The observers keep their null-safe calls, because an event can arrive after the fragment detaches.

The observers read event.contentIfNotHandled as a property. OneShotEvent needs to expose that property, and it also gains a function form, getEvent() and peekContent(). I still need to check other call sites of the old helpers elsewhere. A test should check that a finish event finishes the host activity once, and that a message event shows a toast only when a context is present.